When the SDK is opened, it stores the media id, app key and channel, and it sends media_id and channel in the signed query of task pages. It does not record a device identifier, so the backend cannot tell devices apart for attribution. The SDK should look up the device's OAID when it is opened, store it with the other settings, and send it as an oaid parameter on jumped-to pages.

The existing test opens the SDK with media id "1001", app key "5f2b8c1d9e" and channel "official". It then checks that SpHelper holds those three values. It also checks that jumpTo builds a signed query carrying media_id, channel and task_type. Nothing covers a device identifier yet. The behaviour I need is an OAID value that is resolved during open, saved under an SpHelper key next to the others, and passed through as an "oaid" query parameter. Under Robolectric there is no real OAID provider. The lookup probably falls back to, or reads, Settings.Secure.ANDROID_ID, and that is the part I have to be able to control in a test.

In setUp I seed ANDROID_ID with "a1b2c3" through the host's content resolver. It has to go in before open() is called, because open is where the lookup runs. The test then pins two things. SpHelper.getString2 for OAID has to return "a1b2c3", and the signed query from jumpTo has to contain oaid=a1b2c3. The existing assertions on media_id, channel and task_type stay as they are, so adding the oaid parameter must not displace those parameters or break the signature. The production side still needs checking: SpHelper needs the OAID key, and the jumpTo query builder has to include the stored value.